The helper that collects a cart order's product image URLs is moving to a plain array return type. The select-order view holder still treats its result as an ArrayList and will stop compiling. It needs to keep loading the same thumbnails into the same slots.

Right now the binder stores the result of Utility.getCartProductImageUrlArray(cartOrder, mImageViewList.size()) in an ArrayList<String> imageUrls. It then walks it by index with size() and get(i), and keeps a thumbnail hidden when its URL is empty. Once the helper returns a String[], that assignment no longer type-checks. I could rewrite the loop to index the array directly. Instead I'll wrap the array with new ArrayList<>(Arrays.asList(...)), which keeps the loop body and its hide-on-empty logic as they are. The copy into an ArrayList also keeps the declared type, so any later code that mutates the list stays valid, which a fixed-size Arrays.asList view would not. CCCartViewHolder needs the same adjustment, and probably any other caller of the helper does too.

One edge case: Arrays.asList throws if handed a null array, so I still need to confirm the helper always returns an array, even an empty one. An empty array gives an empty list and no slots load. Null elements carry through as nulls, and the empty-URL check probably treats them as empty. A test should bind orders with zero products, with fewer products than slots, and with more products than slots. It should check which thumbnails are shown and that no index goes past mImageViewList.